A guest who logs in from the shopping cart's "Войти" link should come back to a cart that has switched to its signed-in checkout pages, and the profile tab should show the new account. When the server later forgets the session, the cart should drop back to its single guest page. The cart's pages don't reliably swap when the login comes from inside the cart itself. The auth test only covers password login from the main screen, so this path has no test. It is wanted so that the cart's checkout matches the real auth state both ways.

Today ShoppingCartActivity reacts to onAuthenticationSuccess and onAuthenticationFail by calling setupPager straight away. setupPager sets a fresh ShipmentPagerAdapter for the new auth state. The new pages attach to the global AuthPresenter. But these callbacks come from that same presenter while its view state is still going through its views. So the cart's new fragments register with the presenter during that pass. The likely result is that they miss or disturb the state being delivered, and the swap to signed-in pages is unreliable, most likely when the login starts from the cart itself. The fix I want is to post the pager setup with mPager.post in both callbacks, so it runs after the auth callback has returned. The mAuthorized flag, setVisibleSaveCart, and the bank-card and address loads stay where they are, synchronous. I'll update the setupPager comment to say why it runs later.

I could instead change how AuthPresenter walks its views, for example by iterating over a copy. But that presenter is global, and changing its delivery affects every screen. Deferring only the cart's adapter swap is local, and it keeps the rule that mAuthorized flips at once, so a second callback in the same pass is still ignored. A related case: because the swap is now asynchronous, anything that reads the pager right after the callback sees the old adapter for a moment. That is probably acceptable, but any caller that expects the pages at once needs a look.

The test authStateReachesEveryScreen should follow the real guest flow, not password login. I grant POST_NOTIFICATIONS, open home through CartTest.home, and tap the product_cart button on the "Молоко Простоквашино" card. Then I open the cart, tap cart_no_auth, and enter a fresh number, 9990000005, which routes to AuthSmsActivity. There I fill the pin with smsCode("79990000005").

The test then waits for the SMS screen to finish, and waits for the cart to show "Самовывоз" as evidence that the signed-in pages arrived. The profile tab should show "Заполнить профиль" for the new user. After the stub reset, the token drops and the profile closes, as before. I also assert that the cart's shopping_cart_pager adapter count returns to 1, so the fail path is pinned down in the cart as well. Both waits use waitUntil, which allows for the posted setup running a moment later.